The download dialog (McDownloadDialogFragment) refers to the download library only through short names whose meaning is unclear: the task type is just `a`, and the retry count is set with `.v(3)`. The shared listener base in MsmHelper is moving to the library's public names (FileDownloadListener, BaseDownloadTask), so the dialog's callback overrides will stop matching and the module won't build. The dialog should use those public names, BaseDownloadTask and setAutoRetryTimes, and keep the same behaviour: the same progress handling, the same error and cancel handling, and three automatic retries.

Today the dialog keeps its running download in `mDownTask`, typed as `a?`. It builds that task with an anonymous `MsmHelper.FileListenerTwo` whose `pending`, `progress`, `error`, `paused` and `warn` overrides all take `task: a`. It then calls `.v(3)` on the built task and starts it. `progress` turns `soFarBytes` into a percentage against `fileSize`, capped at 100, and hands over to real progress once the download passes the simulated timer. `error` and `paused` cancel `timerTask`.

What forces the change is MsmHelper. `FileListenerTwo` is becoming a subclass of `FileDownloadListener`, and its callbacks now take `BaseDownloadTask`. Any override still declared with `a` no longer overrides anything, so every callback signature here has to move to `BaseDownloadTask`. The same goes for the import and for the type of `mDownTask`. I could keep the old short import and lean on the compiler, or add a type alias, but that only hides the library behind a name nobody can read. The other listeners being updated alongside, AttachmentDownloadListener and WebFileHelper, use the library names directly, so I'll match them. For `.v(3)` I'm treating `v` as the task's auto-retry setter and writing it as `setAutoRetryTimes(3)`, keeping the count at 3. I should confirm that mapping against the library before relying on it, because a wrong guess here would silently change retry behaviour.

Since `FileListenerTwo` is the Int-based variant, the Int parameters for `soFarBytes` and `totalBytes` stay as they are, and the percentage arithmetic is untouched. I still need to check that the builder from `d.v.v.b_2` that creates the task now returns `BaseDownloadTask`. If it doesn't, `mDownTask` won't accept the result and `setAutoRetryTimes` won't resolve. I also need to check that the cancel path on `tv_cancel` only uses members that exist on `BaseDownloadTask`.

Beyond a clean build, a test should show that the dialog's listener callbacks are really invoked, not just present as unrelated methods. It should check that a failed download is retried three times before `error` fires, and that progress still caps at 100 and cancels the timer on error and pause.